The project does not build because of how the empty-list hint text is built for the barcodes and templates screens. Those hints should show their inline icons, such as the add-item and add-folder icons on the templates screen, tinted with the current theme's colorPrimary. The code needs to compile and run so these hints work again, keeping the same text, icons and theme colour.

When the barcodes or templates list is empty, ListObserver builds the hint. It resolves R.attr.colorPrimary into a TypedValue and passes the context, the hint text, the icon list, typedValue.data and 6 to QuantityFormatter. It then puts the result into the fragment's binding. On the templates path the icons are ic_hint_add_item and ic_hint_add_folder. The problem is the name of the method being called: buildIconSpannable$default. What that suffix is for is unclear, and it is probably not a member QuantityFormatter offers to Java callers. The helper that should be called is buildIconSpannable, so both call sites need to use that name.

I will only change the method name and keep every argument as it is. That leaves the colour resolution, the icon lists and the binding null checks, which throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), exactly as they are. I still need to check that the fifth parameter of buildIconSpannable really accepts the value 6 with the meaning intended here. The same compile cleanup reaches other files. The templates fragment imports TemplateListAdapter from filter when it should use app.filter, and other references to the package probably need the same check. A test should build the project, open empty barcodes and templates lists, and check that the hint shows its icons tinted with colorPrimary.